ExamCombiner's empty-state check relies on a project-local Strings helper to test whether the search text is blank. That helper is being retired across the codebase. The class should use the standard Kotlin string utilities instead, with the same empty-state behaviour.

A kind of ExamCombiner other than 0 and 1 returns true when the item collection is null or empty and the search text is null or blank. The blank check goes through Strings.isBlank from app.text. Other filters, such as ExamFilter, are moving to kotlin.text.StringsKt, so this class should do the same. That keeps a single string-utility dependency and lets the old helper go away.

The swap is one import and one call, StringsKt.isBlank. I keep the null guard ahead of the call so a null string still counts as empty and never reaches isBlank. StringsKt.isBlank treats whitespace-only text as blank, and Strings.isBlank probably does too, but I'll confirm that before relying on it. A test should check that a null or empty list with null, empty or whitespace-only text gives true, and that a non-empty list or real text gives false.